On the team management screen, confirming "quit/dissolve team" in the dialog leaves the dialog open. If the server answers with a non-200 code, the loading indicator keeps spinning. Opening the join-request list with no request data can crash. Each of these should be handled cleanly so the screen never looks stuck or crashes.

Three separate rough edges share this presenter. First, the "确定" action in the quit dialog calls `quitTeamTask()` but never dismisses the `QMUIDialog`, so the dialog stays over the loading state. I dismiss it before starting the task. Second, in the `onNext` for the dissolve request, `hideLoading()` runs only inside the `code == 200` branch. The comment says this observer has no `onComplete` override, so a non-200 response leaves the loading shown, unless the else branch hides it, which still needs a look. Moving `hideLoading()` to the top of `onNext` covers both outcomes with one call and keeps the comment accurate. I still need to check that the error paths hide loading too.

Third, building the array for the join-list intent calls `requestList.size()` without a null check. When the list was never populated, that throws. Guarding with `requestList != null` keeps the empty `Member[0]` default, so the receiving page still gets an array. Tests should confirm that loading hides on a non-200 response, and that a null `requestList` passes an empty array.